In the Remote panel, the methods that build the "Settings" section and the "Panic" section each name their header label channelsLabel. That name was evidently copied from the channels section and misleads anyone reading or editing these methods, because neither label has anything to do with channels. Each local should be named for the section it heads. Nothing should change at runtime: same text, same style, same layout.

Two methods in Remote start the same way. Each sets a VerticalFlowLayout and the detailspanel style on the content panel. Each builds a centered WebStyledLabel, gives it the separator style, sets centered horizontal text alignment and adds it to content with Box.createVerticalStrut(5). One label reads "Settings" and the other reads "Panic", but both are held in a local called channelsLabel. The name looks like a copy-paste leftover from a channels section. Since each is a local in its own method there is no clash, only confusion. I'll rename them to settingsLabel and panicLabel so the name matches the text each label shows.

I could pull the repeated header setup into a helper, because the pattern repeats. That is a larger change than this cleanup needs, and I'd rather not restructure the layout code. A plain rename of locals cannot change behaviour as long as every use inside each method is updated: the constructor assignment, setStyleId, setHorizontalTextAlignment and the content.add call. Nothing outside these methods can refer to a local, so no other file needs to change. A test adds little here. At most, a check that each section still shows its header text with the separator style would confirm the rename left the UI as it was.